In the add-visitor-entry form, choosing the purpose that loads standards a second time, after the school has stopped returning any, leaves the Standard spinner showing the old classes. A visitor entry could then be filed against a class that no longer exists. When the school gives no standards, the spinner should be empty.

Right now setStdDataToSpinner swaps standard_id and standard_description for fresh lists before it parses anything, so a failed or empty response empties those lists. StandardSpinner, though, is probably only given a new adapter further down, on the success path. That means an empty answer never reaches the widget. The spinner keeps its old adapter, which still holds the previous list, so it goes on showing stale classes that no longer match standard_id. My fix is to give StandardSpinner a fresh adapter over the new, empty standard_description right at the top, alongside the list reset. Clearing the adapter in each failure branch would scatter the same reset and could miss a path. I'll also update the comment so it says the spinner is emptied too.

The existing test already selects the purpose and checks for "Class 5", "Class 6". I'll extend it to select another purpose, make the server return an empty standards array, select the standards purpose again, settle, and assert that the spinner has no items. For the server to be changeable mid-test, boot has to keep the SchoolServer that Host.boot returns.